Several renderers refer to the header row with the bare nested name `Row`. This is ambiguous or fails to resolve now that table row types are being reorganised across the element package. The header-row code in the transaction thresholds renderer must compile cleanly again and keep producing the same title rows.

In `TransactionThresholdsRenderer`, both `addTitleRow()` overloads declare their local as the bare `Row` and assign it from `getHeaderRow()`. That only compiles if the simple name `Row` resolves to the nested `Table.Row` in this class's scope. Elsewhere, other classes are now importing `Table.Row`, `Table.Cell` and `Table.Thead` explicitly, and the styled tables' `addRow` overrides are switching to the short name. So the simple name is probably no longer reliably bound here, or could clash with another `Row` type.

I could add an import for `Table.Row`. But qualifying the two locals as `Table.Row` is narrower and matches what `ScriptRepositoryRenderer` and `SubnetList` are getting, so I'll do that. Behaviour stays the same: the same cells are added via `addCell`. Other uses of bare `Row` or `Cell` in this file still need a look. The real test is that the module compiles and the rendered header rows are unchanged.